Several names in the code say something other than what they hold. In LineFragment a local list named like a member field (mStops) actually holds the reversed stops for the direction toggle. Elsewhere, methods and variables are named after lines or traffic info when they deal with stops or events. The names should match their contents so readers aren't misled.

In the method that sets LineFragment's click listener, a final local List<Stop> called mStops holds the reversed copy of mLine.getStops(). Its size is the toggle state: when it is non-empty, clicking clears it and shows the original order. When it is empty, clicking fills it from last to first and shows it. The m prefix suggests a member field, and it clashes in spirit with StopsService's static mStops map, so someone reading quickly could mix the two up. I'll rename it to reversedStops, which says what it holds and keeps the existing comment accurate.

This is purely a rename. The toggle logic, the loop bounds and the adapter calls stay exactly as they are, so behaviour doesn't change. The same cleanup touches other places: StopsService's extractLinesFromCache becomes extractStopsFromCache, its listType becomes mapType, and EventService's getInfoTraffic becomes getEvents. Callers of those methods need updating, so I need to check all call sites compile. A quick check that tapping the button still alternates between the reversed and original order is enough.